The shared preference manager's accessor for the stored current user is named getCurrentUser_2. The awkward suffix makes callers across chat, group chat, admin chat, room chat and dashboard code look like they use a temporary or second-best variant. The accessor should have a plain, conventional name, and every caller should use it consistently. Behaviour must stay the same.

In ChatImpl, three places read the stored user through sharedPreferenceManager.getCurrentUser_2(). The notification title in the send path uses it for the sender name. updateCurrentUserProfile uses it and returns early when it is null. isSent compares senderId with its id. The same accessor is called from many other repositories, view models and Compose screens: GroupChatRepositoryImpl, RoomChatImpl, OnlineChatAdminChatRepositoryImpl, AgentDashboardViewModel, the sound quality and special effect bottom sheets, and others. The only problem is the name. The suffix is unclear and invites confusion about whether some other, more correct accessor exists.

I am renaming every call to getCurrentUser(). I am not adding a wrapper or keeping both names, because two names for one lookup is the same ambiguity again. The rename has to land in the shared preference manager itself and in every caller in one change, or the build breaks. I still need to check that no existing getCurrentUser with a different signature or return type collides with the new name. The call sites keep their null handling exactly as it is: the ?. chains, the ?: return guards and the "User" fallback. There is no new logic to test. Compilation plus existing checks such as isSent matching the stored id, and returning false when no user is stored, cover the change.